In trackCategory, the local variables holding the intent extras have names that don't match their extras. The "title" extra is held in catelogName, which is also misspelled, and the "banner" extra is held in banneralbum. Rename them after the extras they hold so the method reads clearly. Tracking behaviour must stay exactly the same.

trackCategory reads four extras from the launching intent: "title", "recommend", "banner" and "seq". Missing ones fall back to an empty string, false, false and 0. It then passes them, along with mId as a string, to CategoryNavigator.recordVisit. Two locals are named unclearly. catelogName is misspelled and hides that the value is the title extra. banneralbum suggests an album concept that the "banner" key does not state. Naming each local after its extra key, as recommend and seq already are, makes the method consistent and easier to match against the keys.

This is a rename of method-local variables only. The keys, default values, argument order and the recordVisit call stay the same, and nothing outside the method can reference these locals, so nothing else needs to change. I'm not adding a null check on getExtras(), because that would change behaviour beyond the rename. A test isn't really needed. If one exists, it should confirm that recordVisit still gets the title and banner values from their extras in the same positions.